The scheduling helpers in the meeting UI utilities run an action after a delay, but callers get no usable handle to call that action off, for example when a view or page goes away first. They need one that can cancel the pending action and report whether it is already finished.

Today scheduleRunnable creates a worker from the given Scheduler and schedules the action after delayMillis. The action runs and then disposes the worker. The Disposable from worker.schedule is passed into an outer call, probably one that wraps it in a task type that does not exist yet. I need to check that call and its return type. I do not want to hand callers a raw RxJava Disposable, because that would tie the UI SDK's public surface to Rx. Instead I'll define a small public interface with cancel, dispose and isDisposed, backed by a private class over the Disposable. Both cancel and dispose dispose the Disposable.

Cancelling after the action has already run should be harmless, since disposing twice is a no-op. I still need to check whether cancelling before the delay leaves the worker itself undisposed. Tests should pin down three things: a task cancelled before its delay never runs, isDisposed is true after cancel, and a second cancel or dispose does not throw.